The completable-property progress callback is typed inconsistently across layers. The cell model accepts `() -> Any`, the interface factories accept `() -> Unit`, and the implementation takes `() -> MKProgressState?`. No caller can supply a progress source that actually reaches the UI. Progress should be a single, well-typed stream of integer values from property creation down to the rendered cell.

Today the `progressFlow` field on the completable cell model is `(() -> Any)?`. The `CTKCompletableProperty` factories take `(() -> Unit)?`, and `CompletablePropertyImpl` stores `(() -> MKProgressState?)?`. A `() -> Unit` cannot hand back a value, and an `Any` result forces casts on the consumer side. So progress is effectively untyped and can't be observed reliably. Progress changes over time, which makes a cold `Flow<Int>` returned by a lambda the natural contract. I'll use the same `(() -> Flow<Int>)?` type in the model, both factories and the impl, importing `kotlinx.coroutines.flow.Flow` in each. Keeping it nullable preserves the "no progress" case, and `createWithColor` keeps its `null` default. Wherever the model is built from the impl, the value should now pass through without casting.

In the same file, I'm renaming the secondary constructor's `propertyInformation` parameter to `information`. Call sites using named arguments will need updating. The delegate manager is moving to property-style `content` and `propertyNavigation` and to the `Action` field names `title`, `icon`, `iconBackgroundColor` and `isActive`, so those should compile together. A test should check that a flow passed to the factory comes out intact on the cell model and that a null progress stays null.